The game code still types enum entry lists, sailor types, edge ranges and iterators with opaque internal types such as w1.a_2, D1.a_2, PatternCycle and I1.d_2. These names are unclear and tie the code to odd helpers. The code should use the standard Kotlin and Java collection types instead, with behaviour unchanged, so it is readable and maintainable.

In MainActivity the heckle lookup stores SeedPattern.ENTRIES in a variable typed w1.a_2. The difficulty picker loop casts its iterator to D1.a_2 before calling hasNext. SeedPattern.ENTRIES and SailorType.all are now being declared as kotlin.enums.EnumEntries built with enumEntries(values()). So these local declarations have to follow. EnumEntries is a List, so get and size still work for the heckle index. The index is clamped to 0 when pillars is negative, divided by 20, and wrapped modulo the entry count, and none of that changes. In the difficulty loop the cast is not needed: Difficulty.getEntries().iterator() already returns a plain Iterator.

The same renaming has to happen in RunSession, World and CollisionTables. In RunSession, calls to entries.a() become size(). In World, the PatternIterator wrapper gives way to calling iterator() on the entries. In CollisionTables, I1.d_2 becomes IntRange. A test should check that heckle text still cycles every 20 pillars and wraps around. It should also check that a negative pillar count maps to the first entry, and that every difficulty is still listed in order.